When the math game's question request fails, the player is offered no way to recover, and tapping the game banner before any banner link has arrived should do nothing. After a failure the player should see the retry prompt, and retrying once the backend is back should load a question.

In the lucky screen, a failed login or points update only shows a toast. A JSON parse failure only prints a stack trace. The progress bar stays up and nothing offers a retry. The banner click there builds an ACTION_VIEW intent from whatever GameBannerlink holds, including the initial empty string. The math activity probably has the same gaps around fetching its question, so I need to check it. In the lucky screen I am making error responses hide the progress bar and show wifidialog, and making parse failures show it too. The banner click goes through intentToLink. I am also holding one RequestQueue per activity instead of creating one per call. The math activity probably needs the matching treatment, and that still needs a look.

The math test pins this down. With the backend down, the dialog holding R.id.no has to appear. Under checkActivities(true), a banner tap with no link must not start anything. Then, with the backend up, pressing R.id.no has to fetch again. The progress bar must end up GONE and the quest text must be non-empty.